The account fragments (change password, change email, edit profile, newsletter) still cast every `findViewById` result explicitly. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the change-password base fragment, `onCreateView` assigns `sendButton` with an explicit `(Button)` cast. `bindFields` casts each of the old, new and confirm password lookups to `EditText`. With the compile SDK in use, `findViewById` probably returns a generic `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I'll drop them and keep the same view ids and field assignments.

The same pattern appears in the email, profile and newsletter fragments, so I'll clean those up together. In the subclasses that override `bindFields` with a `TextInputLayout` ternary, `getEditText()` already returns `EditText`, so the plain `findViewById` branch should infer correctly. The now-unused `EditText` imports can go. The `Button` and `EditText` imports in this file may still be needed for the field declarations, so I'll check that. There is no behavioural change to test. A compile and a smoke run of the screens is enough.